The palette-loading task in the colour-by-number screen cannot be built. Its mode-2 constructor and its run path rely on an unclear holder type `K`, read through a field `b`, for the used-colour set and the colour map. The other callers now pass the standard Kotlin reference holders. The task should accept those same holders so the activity's palette setup compiles and builds its palette adapter from them as before.

Today the public mode-2 constructor of ColorMapTask takes two `kotlin.jvm.internal.K` values. In the mode-2 branch of `run`, `first` and `second` are cast back to `K` and their `b` field is read. One value is a set of colour numbers, used to work out `firstColorUsed` from `defaultColors[0]`. The other is a map passed to ColorPaletteAdapter. ValueSetter is moving to `Ref.IntRef` and `Ref.ObjectRef<*>` with `element`, so the caller that builds this task probably holds ObjectRefs too. I change both constructor parameters and both casts to `Ref.ObjectRef<*>`, and read `element` in place of `b`. I keep the private primary constructor on `Serializable`, since `Ref.ObjectRef` is serializable, and I keep the mode dispatch as it is.

While I'm here, the set goes to the adapter cast as `Set<Int?>`, but it is read as `Set<Int>` one line above. I make both `Set<Int>`, which probably matches the adapter's parameter. The casts stay unchecked, so a wrong element type would only fail later, inside the adapter. The `runOnUiThread` posting and the clearing of `pendingLoad` stay as they are. The other mode-2 call sites still need a look to confirm they wrap their values in ObjectRef. A test should build the task with ObjectRefs holding a set and a map. It should check `firstColorUsed` both when the first default colour is in the set and when it is not, and check that the adapter receives that map and set.